The Robolectric test harness for the app's services can start and bind services and drain their queues. It offers no way to observe the local broadcasts the app sends, and no way to give the app a real URL to download from. That leaves the audio cache and playlist manager untestable. Static state also leaks from one test into the next, because the support library's broadcast manager singleton, the cache service's caches and the playlist manager's current playlist all outlive a test. Tests need a clean start each time, a way to capture broadcasts by action, and a way to serve test content over HTTP.

Today the helper I'm extending sets itself up from the package's service list. Every bindable service is created up front, because Robolectric answers a bind with whatever binder was registered beforehand. IntentService entries are left out of that since they can't be bound. Services are kept in a map keyed by class name and destroyed on request. Nothing in it touches static fields. Under Robolectric the application is fresh per test, but static fields live on in the same classloader. So LocalBroadcastManager's mInstance still holds the previous test's context and its registered receivers. AudioCacheService's static caches and Audio537863_PlaylistManager's currentPlaylist carry over too. A cache test and a playlist test would then see each other's leftovers.

I'll reset those three fields by reflection at the top of the constructor. That has to happen before any service is created, since creation may touch them. A small helper reads the declared field, makes it accessible and sets it to null. Setting null is enough if each class rebuilds its static lazily when it finds null. LocalBroadcastManager.getInstance does that for mInstance. For the caches field I still need to check that AudioCacheService copes with null rather than assuming a non-null map. For currentPlaylist the playlist tests themselves set null through setCurrentPlaylist, so null is a state the manager already handles. An alternative is adding reset methods to production classes, but I'd rather not widen the app's API for tests. The support-library class can't be changed anyway.

For broadcasts, I'll add a method that takes action names and returns a live list. Behind it sits a receiver registered with LocalBroadcastManager on an IntentFilter holding those actions. I'll add the DEFAULT category as well, probably to mirror the filters the app's own components register. The list fills as broadcasts arrive. Callers can clear it after setup, and they can inspect actions or extras in order. Because the manager was just reset, receivers from earlier tests won't be called.

For downloads, the cache service needs a real HTTP endpoint. Mocking the connection would skip the code I want covered: content type, length and progress. I'll use the JDK's com.sun.net.httpserver bound to the loopback address on port 0, created lazily on the first call. Each call adds a context for its path. It sets Content-Type and any extra header pairs, sends a 200 with the exact body length, and writes the body. It returns a URL built from the server's actual host string and port. I need the exact length because the download test checks that the notification's progress maximum equals the body size. Headers come as name/value pairs, so an odd count would throw. Test authors control that. A close method stops the server immediately and does nothing if none was started. Tests that serve content must call it in teardown so ports and threads don't pile up.

The tests should pin down a few things. A track downloads with the QUEUED, DOWNLOADING, DOWNLOADED statuses and the file's bytes match what was served. Progress max equals the length. A playlist saves and loads intact after currentPlaylist is nulled. A test run after another doesn't hear stale broadcasts or see a stale playlist.